The splash screen's "no connection" dialog is only tested for one cause, the server not answering. Nothing checks what happens when the device has no network at all, or that pressing Reload and failing again brings up a fresh dialog instead of silently opening the app. The success check also reads the club name from the application object rather than from the screen. The test should cover both causes and a chain of retries, and confirm the club's name in the main screen's title. Other tests also need a way to rotate the main screen the splash opens.

Today the test stops the test server, launches the splash, and waits until the latest dialog is an `AlertDialog`. It checks the message text, the Reload button label, and that no activity was started. It then starts the server, presses Reload, and follows the splash to `MainActivity`. Finally it checks that the stored config and `MyApp.getInstance().getClubConfig()` both carry "Club Ice Racket" and that the `TAG_LOGIN` fragment is present.

That leaves two gaps. The device being offline is probably a separate branch in the splash, checked before any request is made, and the current test never reaches it. It also never shows that a failed retry leads back to the dialog. The waiting condition matters here. `ShadowDialog.getLatestDialog()` would still return the first dialog after Reload is pressed, so a plain wait for "an AlertDialog exists" would pass at once without proving anything. The wait has to be for a dialog that is not the previous one.

I'll rewrite the test as one retry chain rather than two separate tests, because the chain is the behaviour I care about. First I start the server, so the only obstacle is the missing network. Next I save the current active `NetworkInfo` and make the shadowed `ConnectivityManager` report a disconnected Wi-Fi network, then launch and expect the dialog. After that I restore the saved network, stop the server and press Reload, which should produce a second, distinct dialog. Last, I start the server, press Reload on that second dialog, and follow through to the main screen. Each step blocks progress for exactly one reason, so each dialog can be credited to its cause.

The dialog checks repeat at each step, so I'll pull them into a helper that takes the splash and the previous dialog, with null for the first. It waits for a newer `AlertDialog` and asserts the `msg_no_conexion` message and the `reload` label. It also asserts with `assertNull` that nothing has been started meanwhile, which is clearer than the old `assertTrue(... == null)`. It returns the dialog so the next step can press its button. I keep a reference to the original network info so that restoring it puts the device back online rather than leaving it with no active network at all.

For the ending, I'll read the club name from the `R.id.title` view of `MainActivity` instead of from the singleton, since that is what the user actually sees. I'll still check `ConfigStorage.readConfig()` so that persistence stays covered, along with the login fragment. Separately, a menu test needs to rotate the `MainActivity` the splash opens, and that requires the `ActivityController`, not just the activity. So `followToMain` becomes a thin wrapper over a new variant that returns the controller after `setup()`, and existing callers such as the login tests keep working unchanged. This needs new imports for `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController` and `assertNull`.

The test should pin down several things. A disconnected network alone yields the no-connection dialog even while the server is up. An unanswered request after Reload yields a new dialog with the same text and button. No activity starts until a retry succeeds. A successful retry stores the config, shows the club name in the title, and lands on the login screen.